On the incoming-order screen, accepting or rejecting an offer can act on the wrong order or on none at all. The accept paths (single accept, group fetch or pull, the payment-device step after its broadcast) and the reject path each read their own static order field. These fields do not seem to be the ones set when the rider picks an offer, so a reject can log that it has no order and an accept can send a stale or empty one. Accept and reject should always act on the offer the rider chose.

The activity keeps several static Order slots that all mean "the order being acted on": currentOrder, selectedOrder, a_CurrentOrder, a_Order, and pendingOrder, which is already declared elsewhere in the class. The accept side reads currentOrder. sendOrderAccept snapshots it into currentOrder2. The remove path snapshots it into tempRemoveOrder. The group-accept branch passes it to fetchOrder and pullGroupOrder. The payment broadcast hands it to verifySerialNumber. The reject path snapshots NotificationActivity.a_Order into a_OrderCopy, and when that copy is null it logs "Cannot reject the order as a_Order is null".

I think the cause is that the slots drifted apart. Whatever code records the rider's choice probably writes pendingOrder or selectedOrder, and these readers still look at fields that nothing assigns, or that keep an older value. I still need to check every writer to confirm this. Keeping five names for one idea is what let them fall out of step.

I could add more assignments so every slot is set together. That keeps the duplication and leaves the next reader to guess which slot is current. I'd rather delete currentOrder and a_Order and have each reader use the slot its flow already owns: pendingOrder for accept and remove, selectedOrder for reject. a_CurrentOrder stays, because the remove path's comment says it deliberately does not use that argument. Deleting the fields also lets the compiler find every remaining reference, including any in other classes that used NotificationActivity.currentOrder or NotificationActivity.a_Order. Those callers have to be switched too.

The snapshot behaviour must stay the same. sendOrderAccept, the remove path and the reject path each copy the static into a final local before the request goes out, so a later reassignment cannot change which order a late response updates. Only the source of the copy changes, and the comments around each copy need to name the new field. The payment broadcast still reads the field when the broadcast arrives, not when the flow began, so pendingOrder must not be replaced in between, as the existing comment warns. When the list is cleared, the order, acceptTimestamp and acceptLocation are reset together. That reset now nulls pendingOrder, so nothing stale survives a rebuild. If pendingOrder is null in the group branch, pendingOrder.getPullOrderData() throws, and the surrounding catch swallows it, just as before. That is not a new failure, but it is worth watching.

This ties in with the incoming offers now being stored as orders with status "1" under the serial the order table gives them, which accept, reject and auto-reject then update. That only works if those flows hold the same Order object the rider picked, which is the point of this consolidation.

A test should open the screen with one pushed offer, pick it, and reject it. It should check that the reject request carries that offer's order id and that the null-order log is not hit. Another should accept a group order whose fetch flag is "1" and check that fetchOrder gets the chosen order, and do the same for the pull branch. A third should reassign the selection while a request is in flight and check that the response still updates the snapshotted order. A fourth should clear the list and check that a later accept does not reuse the old order or its accept time and location.